TransferCoinFragment doesn't compile. It imports FragmentFactory, FragmentTransferBinding, addChildFragment and replaceChildFragment from short packages (lg, me, ne) that don't exist in the project. Point these at their real locations so the transfer screen builds again, in line with the other screens being repaired.

Right now TransferCoinFragment imports FragmentFactory from lg, FragmentTransferBinding from me, and addChildFragment and replaceChildFragment from ne. None of these resolve to real packages, so the fragment fails to compile. The sibling files have the same kind of stray imports, for example TransferCoinActivity with lg, me, ne and og, and they are being moved to the app's own packages, except the transfer presenters, which move to com.pelleren.sdk.action.presenter.transfer. FragmentFactory and the fragment-transaction helpers belong under com.samsung.th.galaxyappcenter.util, and the view binding class is generated under com.samsung.th.galaxyappcenter.databinding. The fix is to rewrite these four imports to match.

I'm only changing imports. I'm not adding type aliases or shim packages, because that would keep the bad names alive. I'll check that the util package really exposes the child variants addChildFragment and replaceChildFragment and not only addFragment. There is no logic to test here. A successful build of the transfer flow, with the fragment inflating and swapping children, is the check.